Deleting a downloaded issue from the archive always behaves as if the collective work mode were DEFAULT. The configured mode is ignored, so Continuous mode never reaches the delete call. Deletion should honour the archive configuration that is actually in effect.

In deleteItemClicked, the mode comes from lastArchiveConfiguration, and DEFAULT is used when that field is null. The existing comment already says the field is never assigned in this class. applyConfiguration receives every ArchiveConfiguration, emits search availability through showSearchSubject, and copies pieces of it into fields: single-title selection and the earliest date-picker date. It never stores the configuration itself. As a result, issueManager.deleteDownloadedIssue always gets false for the Continuous check. The simplest fix is to assign the field at the top of applyConfiguration, where every configuration already passes. I prefer that to adding yet another copied field for just the collective work mode, because the null-check fallback in deleteItemClicked stays meaningful as it is.

The edge case is a delete that happens before any configuration has been applied. It should still fall back to DEFAULT, so I'll reword the comment to say that. A test should apply a configuration with Continuous mode, trigger deleteItemClicked, and verify that deleteDownloadedIssue receives true. It should also check that DEFAULT (false) is used before any configuration arrives.